A scheduled tween on a plain TransformState starts from the values the transform had when the tween was scheduled. It should start from the values the transform has when the wait ends, the way scheduled tweens on views already do. Otherwise any change made during the delay is discarded.

At present GenericTweenChild calls captureStart once, in its constructor. Its comment says TweenRemover recaptures only for UIViewTweenChild. When TweenRemover's wait ends, it calls captureStart again only for UIViewTweenChild before handing the child to the manager. A generic child scheduled with a delay therefore keeps stale start values. If the alpha is set to 100 after scheduling, the fade still starts from the old value. Making captureStart lazy inside GenericTweenChild would also work, but TweenRemover is already the single place that marks "the wait ended" for views. So I add a GenericTweenChild branch beside the existing UIViewTweenChild check. I keep the constructor capture so unscheduled tweens behave as before, and I update both comments.

For the test, I schedule a 200 ms alpha-to-0 fade on a fresh TransformState with a 1000 ms wait, then set the alpha to 100 right away. After stepping the engine 8 frames of 16, the alpha should lie strictly between 0 and 100. That only holds if the start value is read at the later time. Whether those frames actually reach past the wait and into the tween probably depends on how the test harness advances the clock, and I need to check that.